The live chat tests only exercise ChatController with a hand-built account that skips the pre-chat form. Nothing checks that the sample app works end to end: that it reads its key and host from the launching Intent, that it shows the pre-chat form and that filling the form starts the chat, or that the states it logs match what happens. A chat no agent answers is also untested. Drive the main scenarios through the sample app instead. Add a test that an unanswered chat ends in the unavailable form while the live chat stays on top.

Today every test in LiveChatJobTest goes through a private `show` helper. It builds a ChatController, waits for the loaded fragment and adds it to a bare FragmentActivity. For the live scenarios it gets a BoldAccount with `skipPrechat()` called, directly or through an `AccountInfoProvider` stub, so the pre-chat form never appears. The `screen`, `click` and `type` helpers walk the stored `fragment` and its activity. So the tests prove the controller works, but not that the sample app's `BasicActivity` does: that it reads `apiKey`, `host`, `account` and `kb` from its Intent, shows the pre-chat form and reports states.

I'll add a `start` helper. It launches `BasicActivity` through Robolectric with those extras and takes its `chatController` so the `isLiveChat` assertions keep working. Because the activity may come from either path, I'll replace the `fragment` field with a nullable `activity`. All view walking then goes from `activity.window.decorView`. `show` sets `this.activity` after it commits the fragment. `type` must also search the whole decor view, since with the sample app I don't hold the fragment.

The sample app's states come from its own listener, not the test's, so `states` won't see them. I'll read them from `ShadowLog` under the tag "BasicActivity" and strip the "state: " prefix. I'm assuming that log format from the app, which I should confirm. The assertions on "accepted" and "ended" switch to `appStates()`, and the failure message prints both lists.

Without `skipPrechat`, the pre-chat form appears, so I need a `fillPreChat` step. Form field labels live on `TextInputLayout` hints, not on TextViews. So `screen()` has to include those hints to wait for "* Name". After that, I set the text on `R.id.bc_form_text_field` and click `R.id.form_submit_button`. This assumes a single text field with that id holds the name, which I should check against the form layout. `showBot` still needs the controller path when a test passes builder options. I'll make `options` nullable: null means the sample app with bot "help", otherwise the old `show`. The handover test drops the `accounts` provider and fills the form after choosing "Chat with an agent". With that, `AccountInfoProvider` and `Completion` are no longer needed.

For the unanswered case I'll stay on `show` with `skipPrechat()`. That test is about the host's listener seeing `UnavailableEvent`, which only the test's own listener gives. The key "1002:2002:visitor-key-1002" is probably configured in the live stub with a one-second answer limit and a check every five seconds. So `waitFor` gets a `seconds` parameter and this test waits 15.

The new test should pin down three things. First, the last state is "Unavailable" and "* Email" is on screen. Second, the last event is an `UnavailableEvent` with reason `answerTimeout` and `isFollowedByForm` true. Third, `controller.isLiveChat` is still true, so the live chat stays on top while the form shows and doesn't fall back. The edge I'll watch is timing: a 15-second budget against a five-second check cycle should leave room, but the loop idles the main looper every 10 ms, so a slow CI run could still come close.